When Replace in the find/replace dialog works on a styled note, the replacement text takes its formatting from whatever follows the match. If a link comes right after the matched word, the new text is styled as that link. The replacement should keep the style of the text it replaces.

In the JTextPane branch, the code removes the matched range at searchOffset - searchLength first. Only then does it ask getCharacterElement at that same offset for the attributes to insert with. After the removal, that offset holds the character that followed the match, so the insertString call copies its attributes. When that character is a link, which carries a component attribute such as a LinkLabel, the replacement inherits the link styling. The fix is to look up the run before removing the text, so its attributes describe the first character of the match. I also need to update the comment to say why the order matters. Other branches, like the non-styled target, stay as they are.

One edge case needs care. The element is captured before the removal, but its attribute set should still hold once the text is gone. I believe getAttributes returns the element's set, which stays valid, though it is worth checking. A match at the very end of the document works too, because the lookup now falls inside the match. The test should put a word directly before a link in a note, replace that word, and check that the replacement carries no link component while the link itself is left intact.